The passcode lock can leave an activity unprotected. Once the passcode dialog has been shown, no further prompt appears until someone enters the correct code. If the user then reaches a different activity instance, for example after the first one is destroyed or recreated, that screen opens with no dialog over it. Each activity should still get exactly one prompt, with no duplicates stacking on the same one.

Right now `lock` returns early whenever the static `presented` flag is true, and only a correct passcode clears that flag. The flag is shared across all instances so that a second call does not stack another `PasscodeDialog`. The trouble is that it ignores which activity the dialog is attached to. If that activity goes away, through a rotation or by being finished and replaced, the flag stays set, the new activity's `lock` call does nothing, and the content behind it is visible. To fix this I need to know which activity got the dialog. I'll keep a static `WeakReference<Activity>` beside the flag. A weak reference means I don't hold a destroyed activity in memory. The early return then applies only when a prompt is already up on this same activity instance. If the reference is null or was collected, `get()` returns null, so the check fails and the dialog is shown again.

The timeout check needs a matching change. When a prompt is still pending (`presented` is true) but the caller is a different activity, I have to show the dialog even if the stored `passcode_timeout` timestamp would not trigger one. Otherwise the new activity would skip the prompt whenever the timeout is still recent. I'll record the activity right where `presented` is set to true. For tests: call `lock` twice on one activity and expect a single dialog. Then call it on a second activity while a prompt is pending and a recent timeout is stored, and expect that activity to be prompted. After a correct entry, normal timeout behaviour should return.